In the herd's follow-up list (FEN_Cheptel_Suivi), the magnifier button should reopen the selected past visit in FEN_Cheptel_Suivi_Detail. Today the detail window only works after the criteria window: it reads its herd from FEN_Cheptel_Suivi_Crit, takes the date from the pocket date field, keeps females matched by the criteria, and tells the criteria window to close when it quits. A reopened visit has no criteria window, so it should show that visit's herd and date and list only the females already recorded on it. Quitting should return to the visit list without losing or adding lines.

FEN_Cheptel_Suivi_Detail's init always fills vWD_sNUCHEP from FEN_Cheptel_Suivi_Crit and vWD_fsDateEncours from the general window's SAI_DatePocket. It then loads females through fWD_prcChargeFemelleSR in mode 1. In that loop a female gets an event type from column 10 when it matches one of the four codes in EVENEMENTS. If nothing matches in mode 1, it falls back to fgTypeCritere, which decides from the criteria whether she belongs on the visit. fermetureFenetre unconditionally calls fWD_fctCallBackUpSuiviDetail on the criteria window so both close together. Every one of these steps assumes the criteria window is open, so opening the detail from FEN_Cheptel_Suivi's BTN_Loupe goes wrong: herd and date come from the wrong place, unrelated females can appear, and the close callback targets a window that isn't there.

The loupe opens the detail with no arguments, so the detail has to work out for itself which way it was opened. I'll record that once in init as a boolean field, fbVisite. I'll set it from the state of mWD_FEN_Cheptel_Suivi_Crit, read through q.d and compared to 8. What that value means exactly is unclear to me. I take it as "the criteria window is not open", and I still need to confirm it against how window states are reported elsewhere in the project. Another option is passing herd and date as open parameters. But the detail's init reads other windows directly everywhere else, so reading FEN_Cheptel_Suivi's vWD_sNUCHEP and vWD_fsDVISIT fits the existing style better. Those two hold the list's herd and the selected visit's date.

With fbVisite set, init picks herd and date from FEN_Cheptel_Suivi instead of the criteria window and the pocket date. The rights check, the initial load and the menu load stay as they are. For the female list, the rule that keeps a female whose column 10 carries one of the event codes still applies. Only the fgTypeCritere fallback has to be skipped when fbVisite is true. Without criteria there is nothing to match, and the goal is to list exactly the females already on the visit. Females with no recorded event then hit the existing `nType == 0` continue and drop out. Mode 2, driven by psType, is untouched.

On closing, the criteria callback must run only when fbVisite is false. A reopened visit has no criteria window to notify, and the quit should simply return to FEN_Cheptel_Suivi. fbVisite has to be a field rather than recomputed at close, because the criteria window's state could differ by then.

Outside this file, BTN_Loupe in FEN_Cheptel_Suivi needs a left-click handler that opens mWD_FEN_Cheptel_Suivi_Detail with no parameters. It should route WDException to fWD_pgException like the rest of the code. I should also check that vWD_fsDVISIT really follows the selected row of TABLE_Liste1 before the click. If it is only set elsewhere, the date would be stale.

The test should go through the real path. Open a herd's follow-up, select the first visit line, click BTN_Loupe, and assert that the current window is FEN_Cheptel_Suivi_Detail. It should also check that LIB_Total shows only the females already on that visit and that the first row's cells match the recorded animal. Then it quits, answers the confirmation, and lands back on FEN_Cheptel_Suivi. Finally it reads LIGSUIVI for the herd to prove the reopen neither added nor removed lines.